In UnityPlayerActivity, the Xiaomi login and MiMo ad SDK callbacks use meaningless parameter names such as arg1 and i. That makes the callbacks hard to read and the init-failure log hard to interpret. Give them descriptive names without changing any behaviour.

Right now the login callback finishLoginProcess takes (int code, MiAccountInfo arg1), and the MiMoNewSdk init listener's onFailed takes a bare int i that is appended to the "MiMoNewSdk init onFailed" log message. The names look like IDE-generated placeholders. Whoever reads the log call next to onFailed has to guess that i is an error code. I'll rename arg1 to accountInfo and i to code. That keeps both callbacks consistent with the code parameter finishLoginProcess already has.

This is purely a rename of method parameters inside anonymous classes. The overridden signatures keep the same types, so the @Override bindings to OnLoginProcessListener and IMediationConfigInitListener are unaffected. The only reference to i is the log concatenation, which I update. arg1 is currently unused. No other file references these names, so nothing else needs changing, and there is no runtime behaviour for a test to pin down beyond the build still compiling.